Today the SDK is only exercised against a single 3.1 Wi‑Fi device on the LAN. A hub that speaks 3.2 or later, carrying several sub-devices behind one gateway, is not followed properly. Its reports arrive as binary frames, and the manager drops them. Gateways at addresses other than loopback are probably not heard at all. We want the manager to follow a plain device and such a hub at the same time. Each sub-device's report should surface as its own local dp update, and control and group publishes should reach every member.

Right now the manager test brings up one GatewayStub, "wf-switch-01" at version 3.1, built with a Map of dps. `goOnline` waits only for `wifi().isIntranetControl()`. `dpUpdate` has the devId "wf-switch-01" hard-coded, so it can only ever ask about that one device. On the manager side, `responseByBinary` is empty, and its comment says the SDK sends text frames only. The UDP socket is bound to the loopback address. Together these mean a 3.2+ hub's reports go nowhere. A second gateway announcing itself from its own address probably never reaches the listener either. So the manager should bind the port on all interfaces. `responseByBinary` should parse the payload as JSON with ordered fields and hand its devId and dps to the existing `response` path, so binary reports become ordinary local dp updates.

For the test I want the LAN to have two gateways at once. The first is the 3.1 switch. The second is a 3.3 hub, "gw-hub-01", with "hub-plug-01" and "hub-plug-02". The stub constructor needs to describe several devices per gateway, so it changes to take a JSON string keyed by devId. The stub also needs `getDps(devId)`, and the other tests that build stubs must follow. That string change also lets me drop the `Collections` import here.

In each device's report on connecting I deliberately make the dps differ from what the cloud holds. That way, a non-cloud DpUpdateEventModel carrying those exact dps proves the report really came over the LAN. It can't be an echo of cloud state. `goOnline` then waits for all three such reports rather than only the intranet-control flag. That is a stronger signal, and it also covers the hub's binary path. `dpUpdate` takes the devId as a parameter. The first test's await no longer needs its own dp check, because `goOnline` now does that work.

In the control test I keep the switch case and add a publish to "hub-plug-01". I expect the stub to record it, and a local update of `{"1":true}` to come back for that device.

The group case is where a subtle trap lies. I set the group's devIds to all three members, spread across both gateways. Then I clear `events` after `goOnline`, so the connect-time reports can't satisfy the wait. I publish false, then true, and require a local `{"1":true}` report from every member. Before that point hub-plug-01 has reported false. So its true report can only come from the group publish, and it proves both hub members are reached individually, not just the gateway.

Teardown has to stop the hub as well as the switch. It must also wait until `getGw("gw-hub-01")` is no longer under intranet control. Otherwise a later test could find the hub still linked. I stop it in its own block after the switch's, guarded by a null check, because the tests that never call `goOnline` won't have a hub.

I also want the other callers covered. The launcher start and the transfer-service test should run two stubs as well. In the transfer-service test, the binary control goes to a sub-device, and the echoed frame names that sub-device. The fixtures' JSON uses single quotes, which I'm relying on the stub's parser to accept. That still needs a look.